Across the app, view lookups are still wrapped in explicit casts, for example in the list adapter's getView for the app icon and title. These casts are redundant now and show up as warnings. They should go so the code is cleaner and lint-clean, with behaviour left exactly as it is.

In getView the adapter inflates or reuses the row, then looks up the NetworkImageView for the icon and the TextView for the title, each with an explicit cast on findViewById. Newer SDK versions declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant, so the IDE and lint flag them. I drop the casts and leave the declared types in place so inference picks the right view class. A mismatched view ID would still fail with a ClassCastException at the assignment, so nothing changes at runtime.

The same cleanup belongs wherever the pattern appears: the share dialog's Dialog.findViewById calls and the camera activity's field assignments. It only compiles if the project's compileSdk is new enough, which I should confirm. No new test is needed beyond building and checking that rows still show the icon and title.